The pay flow and other UI classes look up strings, layouts, ids, styles and colours through an in-house `com.app.AppResources` holder with nested groups such as `StringRes`, `IdRes`, `LayoutRes`, `Style` and `Color2`. This duplicates what Android already generates, hides where a resource really lives, and makes the code harder to read and to keep in step with the resource files. The payment messages for network failure, WeChat not installed and WeChat version too low should come straight from the app's standard generated resources, with no change to what users see.

Today `PayManager` imports `com.app.AppResources` and, in every fixed-text toast it shows, calls `activity.getString(AppResources.StringRes.…)`. It does this for `str_network_b` on the failure paths of the order and `/pay/alipay` responses, when `ret` or `orderId` is empty, and when `payUrl` is empty in `openAlipayUrl`. It does the same for `str_wechat_not_installed` and `str_vx_version_too_low` when the WeChat check returns 1 or 2. The extra holder layer isn't needed, because these same names should already exist in the generated `R` class of `com.app`.

The fix is to import `com.app.R` and swap each lookup for the matching `R.string` constant with the same name. I keep the names exactly as they are, so the strings shown to users and the control flow around them stay the same. That includes the `"" +` concatenation and the `dismissLoadingDialog` calls after the WeChat checks. I don't want to route these through some helper or keep a thin alias class, since the point is to remove the indirection rather than move it.

I'm doing the same swap in the dialog fragments and activities that use the holder: `WomanUploadPortrait`, `ManUploadPortrait`, `ChatSquareActivity` and others. There it touches `R.style`, `R.layout`, `R.id` and `R.color` as well as strings. `Color2.white` maps to `R.color.white`, and I should check that each group lines up with the right `R` subclass. One catch in the `onClick` handlers: comparing `R.id` values in if/else chains is fine, but a switch on `R.id` would break in a library module where ids aren't final. I'll keep the if/else style. Once nothing references `AppResources`, it can probably go, but I still need to search the whole project for remaining uses before deleting it.

To check this, the module has to compile with no `AppResources` imports left. A test or a manual pass should drive each payment failure path: an empty response, an empty `payUrl`, WeChat missing and WeChat too old. Each one should show the same localized text as before.